Native ad loading only accepts one particular activity base class, so screens built on the app's other, more general activity base cannot request a native ad without workarounds. The ad, consent and interstitial code should all accept that common activity type so every screen can use them.

Right now `NativeAdManager.loadNativeAd` takes a `BaseActivity` as its context. Per its doc comment, it requests only when `shouldLoad` is true, there is no purchase, consent is given, no ad is cached, the device is online and ready is true, and it swallows any exception. The interstitial callback and the splash consent listener are typed on `BaseActivity` too, so the whole ad path is tied to that class. The activities that show native ads probably derive from a base chain leading to `g.o_2` rather than `BaseActivity`. I am widening the parameter to `o_2` instead of casting at call sites or adding an overload, so there is one signature and one activity type across the ad code.

`InterstitialLoadCallback`'s constructor and the activity local in `ConsentLoadListener` move to `o_2` alongside this. The new native-ad activity base exposes `hostActivity()` as an `o_2` to hand to these APIs. I still need to check two things. Existing callers that pass a `BaseActivity` must still compile. Whatever `loadNativeAd` does with the context must be available on `o_2`. A test should confirm that `loadNativeAd` with `shouldLoad` false issues no request. It should also confirm that, with all conditions met and an `o_2` activity, a request is made.